The entity hooks test only checks that an ore creeper killed with no attacker drops no experience. Nothing covers a player killing one: that the player earns the advancement defined in the mod's data as madsmod:kill_ore_creeper, and that the expected experience orbs drop. Without that, a broken reward path would go unnoticed.

Right now the test spawns an ore creeper at pos offset by 20, hits it for 1000 with attack(null), and asserts that near finds no ExperienceOrb there. That covers only the negative case. I want the positive case next to it: a second ore creeper, killed by the test player through attack(player). It should spawn far enough away that its orbs can't mix with the unowned one's or with the flikzt spawned at offset 30, so I use offset 50. For the advancement, I look it up by ResourceLocation through the server's advancement manager, take the player's progress for it, and assert it is done. That means importing ResourceLocation. If the advancement id is wrong or the data isn't loaded, the lookup probably returns null and the test fails loudly, which is the signal I want.

For the orbs, I assert an exact count of five rather than a lower bound. That matches the move to exact equality in the screens test, where the spell count and the 320 cobblestone now use assertEquals. A loose bound would hide double-drops or a double-granted reward. The test should pin both facts: the advancement is complete after a player kill, and exactly five orbs land at that spot.